The wish-list dialogs, including the gift-selection dialog, call the utilcode helpers through short, unclear names such as `h.a(...)`, `g.a(...)` and `ToastUtils.a(...)`. You cannot tell by reading whether a call converts dp to pixels, parses a colour, resolves a colour resource or shows a toast. These single-letter names are also not part of the library's normal public API, which ties the code to one particular build of the library. The wish-list UI should call the library's documented, descriptively named helpers. Layout, colours and toast messages must behave exactly as they do now.

Right now the selection dialog imports `com.blankj.utilcode.util.g` and `com.blankj.utilcode.util.h` and calls their `a` methods. `h.a(15f)` and `h.a(3f)` set the top padding of the two gift pages, the navigator's left padding and each tab title's left margin. `g.a` is called in two ways: with hex strings like "#B2B2B2" and "#ffffff" for the tab title colours, and with a colour resource id for the indicator. `ToastUtils.a` shows the two validation messages when no gift or no count has been chosen. The behaviour is correct, but nothing in the names says what each call does. The only clues are the argument types and how the result is used.

From those clues I can map each call. `h.a` takes a float and feeds pixel APIs like `setPadding` and `leftMargin`, so it is `SizeUtils.dp2px`. `g.a` with a hex string feeds `setNormalColor`, so it is `ColorUtils.string2Int`. The overload with a resource id feeds `setColors`, so it is `ColorUtils.getColor`. `ToastUtils.a` with a single message is `ToastUtils.showShort`. One alternative is to keep the short names and add comments, but that still leaves the code depending on names outside the library's public surface. Another is to write local wrapper functions, but that adds a layer with no benefit when the library already ships these names. Calling the documented API directly is the smallest and clearest fix.

The tricky part is that `g.a` does two jobs in this file. I have to choose the replacement for each call by its argument: a string literal goes to `string2Int` and an `R.color` id goes to `getColor`. Swapping them would not compile, because `string2Int` takes a String and `getColor` takes an Int resource id. The same care applies to the toast. `showShort` is probably the short-duration call the old `a` made, and I want the same message and duration. The existing rules about when a toast appears must stay as they are. The toasts still fire when `selectedWish` is null and when `gift.num <= 0`, and `onConfirm` is still called only after both checks pass.

This has to happen across the whole wish-list feature, not just this file. The anchor dialog and the viewer dialog use `SpanUtils.a(...).a(...).a(color).a(...).c()` chains. Those become `with`, `append`, `setForegroundColor`, `append` and `create`. The manager also uses `k.a` for JSON parsing and `y.a` for string resources, which become `GsonUtils.fromJson` and `StringUtils.getString`. Comments that mention `h.a(15f)` or `h.a(328f)` should be updated to the new names so they stay accurate. After the edits I still need to check that no file keeps an import of the single-letter classes, because a leftover import would break the build once those classes are gone.

There is no logic to unit-test here, so the main check is that the project compiles. Beyond that, a quick UI check or screenshot test should confirm a few things. The tab titles should be grey when unselected and white when selected, and the indicator colour should match `color_pop_show_gift_select`. The padding should match what it was before. Pressing confirm with no gift, or with a count of zero or below, should still show the same two toast strings and keep the dialog open.